The quote list sometimes never fills in. When the server replies quickly, the wait indicator stays up and the rows never appear, because the reply can arrive before the fragment has recorded which request it is waiting for. Separately, coming back to the list from a screen opened over it shows an empty grid, even though the rows were already loaded. The list should always show the reply to its latest request and keep showing its rows on return.

Right now onDataRecv, which runs when a packet arrives, accepts a packet only when requestId > 0 and requestId equals message.getType(). It then posts it as refreshMessageId to handleMessage; otherwise it returns false. requestId is stored on the thread that sends the request, probably after the send call returns. A fast reply can reach onDataRecv before that store, fail the comparison and be dropped. hideWaitDialog is then never called and the list stays empty.

I want to move the match to where requestId is written. onDataRecv will post whatever super.onDataRecv does not claim, and handleMessage will accept refreshMessageId only when requestId equals ((Message2) msg.obj).getType(). Posted messages are handled after the code that stored requestId has run, so the comparison sees the current value. The cast holds because only onDataRecv posts this message and it always wraps a Message2. A reply to an earlier request now falls through without hiding the wait dialog, which is right while a newer request is still pending. TrendFragment, TrendF10Fragment, CandlestickFragment and ChartsController share the same race and get the same move. In CandlestickFragment, loading = false also moves into the handler, after the match.

For the empty grid on return, onCreateView builds a new quoteGrid each time, but the existing adapter is never attached to it. If adapter is non-null, I set it on the new grid.

Tests should cover a reply delivered before requestId is set, which must still refresh the list and hide the dialog. A reply whose type matches an older request must be ignored. Returning to the list must show the rows kept so far.